Tapping checkout a second time in booking details opens the payment web view again. A single redirect event on the bus after that must still trigger exactly one reload, not zero and not several. Today only the first checkout flow is tested, so a regression here could go unnoticed.

The existing test publishes a WelrotixWebKitEvent redirect and checks that it causes one reload. It only covers the first call to onClickCheckout. If the view model subscribes to the bus again each time the web view opens, or drops its subscription after the first redirect, a second checkout could make one event fire twice or not at all. That is probably where a real user would get a double reload or a stuck screen. I'm extending the same test rather than writing a new one, because the bus, the view model and the reloads observer are already set up and the first redirect has already been handled.

The new bundle for openWebViewForPayments may be posted asynchronously. So I remember the first bundle, call onClickCheckout, and poll a fixed number of times, sleeping only while the value is still that same object. In each pass I sleep briefly if the value is unchanged and idle the main looper, always running all 200 passes. Then I publish a second redirect with a different id and assert that the total count is exactly two. That checks there is no duplicate subscription and no lost subscription.